Opening the drawer does not refresh the signed-in account's access state, so the membership status shown can be stale. When auto refresh applies, opening the drawer should start an account refresh. It should not start a second one while one is still running, and the UI should be able to tell that the refresh is in progress.

Today MembershipViewModel keeps jobs for restoring and for access syncing (restoreJob, accessSyncJob), but nothing tracks a drawer-triggered refresh. The flow that handles opening the drawer has no job to check before it launches, and no suspend call it can wait on. I want to hold a refreshJob on the view model and expose a refreshing property derived from refreshJob?.isActive. The launcher then starts only when no refresh is active, together with ProfileUiState's autoRefresh (signed in and not already refreshing). The launched block calls a suspend refreshAccessNow. That method delegates to accessStateSource.refresh(true, …) with empty lists, so the refresh is forced and awaited rather than fire-and-forget.

I derive refreshing from the job rather than keeping a separate flag, so it can never drift from a finished or cancelled job. A null job reads as not refreshing. A test should check three things: refreshing is true while the job runs and false once it completes or is cancelled; a second drawer open during a running refresh does not launch another; and refreshAccessNow does not return before the access-state refresh finishes.